The click listener that toggles an app's subscription in the app list is called SubscribeClickListener2. The name says nothing about what the class does, and the "2" suggests a leftover copy. Give it a descriptive name, and update the reply handler and the adapter that refer to it, so the code is easier to read and maintain.

Right now ToggleSubscribeHandler keeps a SubscribeClickListener2 as its owner. It takes one in its constructor, and its class comment names it as the listener whose server reply it handles. The listener itself toggles the subscription of one AppConfig row in an AppListAdapter, and AppListAdapter creates it for each action image view. The numeric suffix hides that purpose. I'm renaming it to ToggleSubscribeClickListener, which matches the handler's own name and what the listener does. A narrower name like "unsubscribe" would be wrong, because the handler's cancel flag means one listener covers both deleting from and saving to AppStore.

The rename has to reach every place that uses the name. That means the listener class and its constructor, the handler's owner field, constructor parameter and comment, and the construction in AppListAdapter. Other references to the old name probably exist and still need a search. Behavior should not change at all. A successful compile is the main check, and a click toggling subscription as before confirms it.